The accessors in SessionLastOBD for the vehicle maker are misspelled as "Marker", although they read and write the OBD_MAKER value. The misspelling is confusing next to the other vehicle fields. Callers should use correctly spelled maker accessors, and already-stored values must stay readable.

SessionLastOBD keeps the last OBD vehicle info in default SharedPreferences. get_Marker reads the "OBD_MAKER" key and falls back to "N/A" when nothing is stored. set_Marker writes that same key with commit. The names say "Marker" but the data is the vehicle maker. Only the method names are wrong; the stored key is spelled correctly. So the fix is to rename the accessors to get_Maker and set_Maker and leave the "OBD_MAKER" string untouched. Changing the key would orphan values that are already stored, which the Javadoc warns about, so the fix is a pure rename. I also fix the Javadoc's cross-reference.

Every caller has to be updated. SettingPresenter.resetLastOBDInfo calls set_Marker("N/A"). Other call sites, such as whatever displays or saves the maker, probably exist and still need a search before this builds. A test should check that a value written with set_Maker comes back from get_Maker, and that the default is still "N/A".